When a stored key can't be read or decrypted, getKey quietly replaces it with a new random key, and anything encrypted with the old key becomes unreadable. A failed save is also swallowed, so a key that was never stored gets returned. Stored keys should never be silently overwritten, and save failures should be reported to the caller.

Right now, if anything inside getKey throws, the catch logs the error, sends a crash report, and then calls createAndSaveKey. That replaces whatever was stored, even a good key that only failed to decrypt once. createAndSaveKey has its own catch around edit.apply() that prints the error and carries on. So the caller gets a buffer that may not be persisted, and the next getKey produces a different key. The fix is to tie key creation to the absence of a stored value, not to failure in general. In getKey's catch I read the preference value for key from the keyPreference SharedPreferences. If it is non-empty, I rethrow, so the old key is kept and the caller sees the error. Only when nothing is stored do I fall through to createAndSaveKey.

Inside createAndSaveKey I keep printStackTrace and rethrow. That way the function never returns a buffer that wasn't stored. Callers of getKey and createAndSaveKey now see exceptions they never saw before, so they probably need a look. The logging and crash report still run before the rethrow. Tests should cover three cases. With a stored but undecryptable value, getKey must throw and leave the preference unchanged. With no stored value, a new key must be created and saved. When saving fails, the exception must reach the caller.